The test helpers for driving screens are scattered. The browse-tabs test, the order and records tests and the courier tests each keep their own copies of clicking with a looper idle, a reflective pull-up on a pull-to-refresh list, a confirm-dialog press and logging in the seed user. Some live in a separate per-area class. These copies drift apart and are repeated in each place. All screen tests should share one set of these helpers.

BrowseTabsTest has a private pullUp that reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on the grid, the way releasing a drag at the bottom would. Its signature takes a GridViewWithHeaderAndFooter. OrderActivityTest and RecordsTest call a similar helper on a per-area class, and they need it for PullToRefreshListView. That class also gives them click, text, confirm and login. The courier helper class and MainScreenTest each write the seed Member into DBUtil by hand.

I'm moving all of this into support.Ui. pullUp will take PullToRefreshBase<?> so that grids and lists both fit. Ui gets click by id, type, text, confirm against ShadowDialog's latest dialog, and login with a station (default 101; the courier tests use 5). In BrowseTabsTest I import Ui.pullUp statically and drop the local helper along with its Field and PullToRefreshBase imports. The call sites stay the same. The reflection still depends on the private field name, so if the library renames it, the failure will at least appear in one place. The existing grid test already checks the outcome: after a pull-up the adapter count grows, and the cached grid shows its 20 items again.